Binding classes call the text adapter through a method named only `c`, which says nothing about what it does. That makes binding code hard to read and review. The same opaque call sits in many generated bindings: the perpetual KOL fragment, the spot and copy fragments, login, settings, and others. Every one of them should call the adapter by its real, descriptive name, `setText`. Binding behaviour must not change.

Right now the perpetual KOL binding writes its five text views through TextViewBindingAdapter.c. Each write is guarded by its own dirty-flag mask: 0x62 for net assets, 0x68 for pending freeze, 0x61 for balance, 0x70 for available, 0x64 for coin type. The code works, but `c` is unclear. Readers have to trust the surrounding comments to know it sets text. The same pattern is repeated across many other binding classes, some Java and some Kotlin, and one uses the fully qualified androidx.databinding.adapters name.

The fix is a pure rename at every call site to setText. Masks, argument order and view-to-value mapping stay exactly as they are. I also won't try to remove the per-view masks or collapse the calls, because the view order here intentionally differs from the id order. The adapter itself must actually expose setText with the same (TextView, CharSequence) signature and the same null handling. That still needs a look, and so do any call sites outside these bindings. A test should confirm that each text view still gets its value, including null, only when its mask bit is dirty.